The forgot-password presenter's two requests, one sending a verification code and one resetting the password, chain their observables through calls named `a` and `b`. These names are unclear. The wanted outcome is that these chains read as ordinary RxJava scheduler composition and subscription. The same calls should read that way in every other presenter and activity where they appear.

In `requestCode` and `requestResetPassword`, the observable from the model is passed through `.a(RxSchedulers.ioToMain())` and then `.b(new ResponseObserver<...>())`. From the arguments it looks like `a` applies the IO-to-main thread transformer and `b` attaches the observer. Those are the jobs of RxJava's `compose` and `subscribe`, so I am renaming the calls to those standard operators. The `ResponseObserver` callbacks stay exactly as they are.

I am not writing a wrapper or helper. Other presenters, such as CheckPresenter, CodePresenter and AvatarPresenter, and OfficeDetailsActivity use the same pattern. Those call sites get the same rename so the codebase stays consistent. Some of those sites pass an explicit type witness like `RxSchedulers.<ApiResponse>ioToMain()` and others let it be inferred, and I keep each one as it is. I still need to check that `ioToMain()` returns an `ObservableTransformer` whose types fit `compose`. A sensible test is that each request still calls the observer's `onStart` and `onSuccess` on the main thread.